StateHost's collect path checks its withContext result against a suspension marker held in a type the code cannot resolve, so StateHost does not build. It should compare against Kotlin's own COROUTINE_SUSPENDED singleton. A suspended result must still be passed back so the caller suspends, and anything else must become Unit.

Right now collect runs collectLambda through CoroutineBuilders.withContext at Default priority inside this host's coroutineScope. It compares the result with CoroutineState.COROUTINE_SUSPENDED. If they match, it returns the marker; otherwise it returns UnitValue.INSTANCE. CoroutineState is not a type that resolves here, so this comparison is what breaks the build. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. That is the object the coroutine machinery actually hands back when work suspends.

I am keeping the reference-identity check and the same two outcomes rather than reshaping the method, because only the symbol is wrong. The same substitution is needed wherever else CoroutineState.COROUTINE_SUSPENDED appears, such as Animatable2's snap path and the ContentWrapperHelper resume frame. I have not yet checked whether UnitValue.INSTANCE should become kotlin.Unit here. A test should pin down that a withContext call which suspends makes collect return that same marker, and that one which completes returns the unit value.